WaveBrushContent's mode 0 body still calls WaveComponents.labeledIcon, and its class comment names that helper too. The composables it should reach are now in GameScreensKt, so this lambda has to call GameScreensKt.IconLabel with the same arguments. Otherwise it no longer lines up with the rest of the screens package.

WaveBrushContent is a lambda with two bodies, and the constructor order picks which one runs. In mode 0 it ignores the incoming changed mask. It sets bit 0 on the stored size, runs that through w6.h_2.Q0, and passes the result along with contentDescription, painter and the composer to WaveComponents.labeledIcon. The sibling restart lambdas in this package are being pointed at GameScreensKt: SpacerContent calls LevelBadge and WaveLayer calls ResultScreen. So this call and the class comment that names labeledIcon need the same treatment. Otherwise this lambda probably still depends on the old holder while its neighbours do not.

I am only changing the call target and the comment. The argument order, the size | 1 mask and the early return stay as they are. The default painter branch is left alone. I still need to check that GameScreensKt.IconLabel takes (String, painter, composer, int) in that order. A test should confirm that mode 0 still renders the labeled icon with the stored size and bit 0 set.